Robolectric tests that drive the app through this test host have no single way to wait until the app has settled. After triggering something, a test does not know when the main looper, AsyncTasks and the app's own background threads are all finished, so assertions race with that work and results are flaky. A bounded "wait until everything is quiet" helper is needed.

Anfitrion is a test host. In the part I can see, it decides which network requests get served so that MediaPlayer fails as it would offline, but nothing in it waits for asynchronous work. Idling the main looper alone is not enough. AsyncTask runs on THREAD_POOL_EXECUTOR, and the app probably also starts plain Thread objects. Their results post back to the main looper, which then schedules more work. So I need a loop: idle the main looper, then check for busyness. The executor is cast to ThreadPoolExecutor so I can read getActiveCount(). The looper is checked with isIdle(). For threads, I count live ones whose context class loader is Anfitrion's and whose name starts with "Thread-", which is the default name unnamed threads get.

A single quiet check could land in the gap between a background result and its post, so I require three consecutive quiet rounds, sleeping 20 ms each round. The loop is capped at 500 iterations, roughly ten seconds, so a stuck thread cannot hang the suite. If the cap is reached, the method returns rather than throws, and the test's own assertions report the failure. A test should show that an AsyncTask result and a raw-thread result are both visible once esperar returns.